In the section module, the contract for the hot-recommendation screen is named inconsistently. Its presenter is RecommendedSectionPresenter, but the view it drives is SectionRecommendView, with a vague showRecommend callback. This makes presenter/view pairs hard to match when reading or navigating the code. The view contract and its callback should be named after the presenter's "recommended sections" wording, and the fragment should follow that contract.

SectionRecommendFragment extends AbstractBaseFragment<RecommendedSectionPresenter> and implements SectionRecommendView. It receives data through showRecommend(SectionRecommendBean), which appends one title per group plus that group's items, so each group stays contiguous. The presenter says "RecommendedSection", the view says "SectionRecommend" and the callback just says "Recommend". Nothing is broken, but the mismatch is why the pair is hard to find. Other section contracts are being tidied the same way, with SectionInfoListView, SectionManageView and renamed callbacks. So I rename the view contract to RecommendedSectionView and the callback to showRecommendedSections instead of renaming the presenter.

In this fragment the work is the import, the implements clause and the @Override method name. The body of the method stays as it is. The renamed interface also declares an error callback, onRecommendedSectionsError. I still need to check that this fragment satisfies it. I also need to update the presenter's calls to the old showRecommend, and any other implementers of the old interface. There is no behaviour to test beyond compiling. A quick check that recommended groups still render with their items contiguous confirms the callback is still wired up.